Two failure paths in the app need to be pinned down by tests so they cannot quietly break.

First, when counting knives fails (for example because the knife table is missing or damaged), the home screen should still show the correct sale counts, and the knife figure should fall back to "0". A broken count should not blank out the whole screen.

Second, when an upgrade is offered but the APK download is not found on the server, the app should not start an install. It also should not leave a partial APK in the download folder.

ServerJobsTest already covers the upgrade path where the server offers version 1.0.1 and serves the APK. That test checks that an install intent points at the downloaded file and that the bytes match the server copy. It also covers uploads, including the refused licence check. Neither failure case I care about is covered. One is the home screen's counts when the knife query throws. The other is an upgrade whose APK is missing. In KnifeDao, deleteByOperationId now rethrows its SQLException instead of only printing it, so database failures surface to callers. That makes it more important to show that a failing knife query elsewhere does not take other screens down with it. Callers of deleteByOperationId still need a look to confirm they handle the exception.

For the home test I want a real failure, not a mock. So I log in, save one sale with saveSale, and open a DBHelper on "knife.db3" to drop the knife table before starting MainActivity. The counts load asynchronously, so I use waitFor until the viewSale HomeStateView reports "1" as its unuploaded text. Then I assert that viewKnife reports "0". This pins down two things: the sale count is computed independently of the knife count, and the knife view has a sane default. That test needs the DBHelper import.

For the upgrade test I build a separate KnifeService over a fresh data folder. That folder holds only Knife.txt, declaring version 1.0.1 and appName Knife_1.0.1.apk, with no APK beside it. I point the app at this service and open the settings tab with isLogin set. Then I click textViewUpgrade and confirm the version dialog and the "当前网络环境不是WiFi" prompt.

The awkward part is that a failed download shows nothing, so there is no event to wait for. I wait either two seconds or until an activity has been started, whichever comes first. Then I assert that no started activity is pending and that no Knife_1.0.1.apk exists under MyFile.getDownloadPath(). The file check catches a half-written file being left behind even when no install fires. The service is stopped in a finally block so a failing assertion does not leak it into later tests. The two-second window is a bound, not proof of absence, but it is long enough to catch an install that would otherwise follow the download attempt.